The vocabulary listening-comprehension screen resizes each word's image with the general-purpose Utils helper. That helper's job is really language state, preferences, audio and similar things. Image scaling should come from a dedicated image utility so the screen keeps working and showing square, correctly sized pictures.

Right now, in VocabularyListeningComprehensionViewController, the image for the current word is found through FileUtils.getFiftyLangFile using "vocab_" plus the view's tag. BitmapFactory.decodeFile decodes it, and Utils.getResizeImage scales it to a square whose side is the smaller of the ImageView's width and height. This all happens on the UI thread before the AsyncTask starts. Utils is being narrowed to language state and other preferences, typeface and gravity, audio, connectivity, licence, the ad placeholder, assets, file names, list row backgrounds and the splitting of stored lesson values, so bitmap scaling no longer fits there. I'll call ImageUtils.getResizeImage with the same arguments and add the import.

The call itself stays the same: same decode, same len, same thread. It's only the class that changes. I still need to check that ImageUtils.getResizeImage handles a null bitmap the way the old helper did, for the case where the file is missing. Any other callers of Utils.getResizeImage will need the same switch. A test should check that a decoded image comes back at len by len.